The interface that RootNavigator implements for My Product navigation has favourites-style names that do not match what the methods do. refreshFavourites opens About, clearFavourites opens Settings, showContent goes back, and hideContent opens Account Settings. Callers in the profile selection view models and click listeners read wrongly because of this. The navigation contract should be renamed so each method says where it goes, with no change in behaviour.

RootNavigator implements FavouritesView. Every override only calls rootNavigator.showSheet, showDialog or canGoBack, and the names have nothing to do with what they trigger. saveFavourites shows HelpSupportFragment, showFavouriteProfile opens ProfileFragment as a dialog, and showContent calls canGoBack. The callers are hard to follow because of this. In ProfileSelectionViewModel3, the barrel-menu back path calls myProductNavigation.showContent(). The settings button listener calls clearFavourites(). Patching the old interface would leave those misleading names in place, so I'm creating a navigation-specific interface, MyProductNavigation, with one method per destination: showAbout, showHelpSupport, showSettings, showProfile, showAccountSettings and goBack. RootNavigator will implement it instead of FavouritesView, and the method bodies stay the same.

The rename has to reach every user. That means the imports and constructor types in ProfileSelectionViewModel3 and ProfileSelectionViewModel4, and the `as` casts in AppComponentImpl. It also means the ProfileSelectClickListener and ButtonClickListener calls, plus new About and Help & Support listeners. Whether FavouritesView still has other implementers or should be deleted needs a look. The casts in AppComponentImpl only work if the object they cast really implements the new interface, or they will throw at runtime. A test should check that each method opens the same fragment as before: showSettings opens SettingsFragment, showAbout opens AboutFragment, and so on. It should also check that goBack still calls canGoBack.